Across the codebase, the Java code carries redundant noise. There are explicit casts on findViewById results that the compiler no longer needs, throwaway locals that are returned straight away, and comparisons of booleans against true. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behavior.

In WebFragment, getInstance builds a WebFragment into a local and then returns that local, so the local adds nothing. The popup setup casts each findViewById result for tv_dele and tv_share to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They are probably flagged by the IDE or lint as well. I return the new instance directly and drop the casts. The result has the same semantics, the same listeners and the same IDs.

The same pattern is repeated across adapters, dialogs and popups. I apply the same cleanup there. In RowsAdapter, I inline isOpen() into setOpened and simplify isNext() == true. In BindingDialog, I drop a duplicated setTextColor call on tv_title with the same color.

Casting only matters where a chained call needs the type. Plain assignments to typed locals or fields are fine without it. Views assigned to a plain View, like v_margin_top, already have no cast. The build compiling, plus the existing screens behaving identically, is the check. There is no new logic worth testing.